The message user list screen in MsgUserListActivity still calls the adapter's old list accessor and the old toast helper, while the shared utility and adapter classes have settled on different names. The screen should build and behave exactly as before against the current helpers. That means the same paging guard, the same error toasts, and the same handling of the list data.

Today MsgUserListActivity reads the adapter's backing list through getDataList() in two places. The first is the scroll handler, which only calls fetchPage(false, nextRecord) when the screen is not loading, not ended, and the adapter holds a non-empty list. The second is the response handler, which appends new items to that list. Error messages go through ToastUtils.show for a non-zero errcode, a JSONException, and an IllegalStateException. Other screens are moving to ToastUtils.showToast, and the adapter accessor is probably now getItems(). So this file needs the same rename to keep compiling against them. I'll check that the adapter class really exposes getItems() and that it returns the same backing list, not a copy. The response handler mutates dest in place, so a copy would silently drop pages.

I'm doing a straight rename, not adding compatibility wrappers in the utility classes. Those would keep two names alive for the same behavior. Nothing about the logic should change. The empty-list guard still stops a second page loading before the first. A missing errcode still counts as success. A null list still sets the footer state and ends in the "data error!" toast. A quick check should confirm that scrolling an empty list fetches nothing and that a non-zero errcode shows errMessage and leaves the cursor alone.